Resizing a picked image does not handle two cases. A file that cannot be decoded as a bitmap makes it crash. A photo whose EXIF orientation is upside down or rotated left comes out sideways or inverted, because only the 90° case is corrected. Undecodable files should pass through unchanged, and all three common rotations should be fixed.

Right now `resizedFile` calls `BitmapFactory.decodeFile` and immediately asks the result for its width and height. For a path that is not a decodable image, decodeFile returns null, so this throws a NullPointerException. The simplest graceful behaviour is to return a File for the original path untouched when the bitmap is null. The caller then gets something usable and no worse than what it supplied.

The orientation logic only rotates when the EXIF orientation tag parses to 6, applying 90 degrees. Codes 3 and 8 mean 180 and 270 degrees, and they are left uncorrected. I'll parse the tag once, treating a missing tag as 0, and map 6→90, 3→180, 8→270, with anything else giving 0. I'll rotate only when the result is nonzero, reusing the existing Matrix/createBitmap path and the `orientation` flag. Mirrored codes stay unhandled for now.

Tests should pin down three things. A non-image path comes back as the same path. Images tagged 3, 6 and 8 come out upright. An untagged image is not rotated.